When the task template pane gets message 105, it reloads the whole pane instead of just taking in the change that is waiting. Its readiness check also uses a different rule from the one the rest of the task flow uses. The pane should refresh incrementally and judge readiness the same way as its surroundings, so users see consistent state.

Right now `onMessage` handles attr 105 by calling `reload()` and sends every other message on to the superclass. A full reload is probably heavier than message 105 needs and may throw away pane state. I want 105 to apply only the pending update, through `applyPendingUpdate()`, and leave every other message going to `super.onMessage` as it does now. I'm not changing the superclass's reload path, because other callers may still need a full rebuild.

`isReady` asks `validator.isValid` about the scope task. It still checks only `fieldProvider.getScope()`, not the first-task fallback that `getDataProvider` uses. I'm moving that check to `report.validateAccess` so readiness matches the report's own rule, and I'm keeping the same scope-only argument. I still need to confirm that `report` is set before `isReady` can be called, and whether `validator` is still used anywhere else. Tests should pin down three things: message 105 triggers the pending update and not a reload, other messages still reach the superclass, and `isReady` follows the report's result for the scope task, including when that task is null.